Every network call in the SDK hardcodes its own endpoint path, for example "/gac/api/v2.3/customers/set-passcode-by-email" and "/gac/api/v2.3/customers/activate-by-email" in the passcode view model. These strings are repeated across fragments, view models and helpers. Moving to a new API version or renaming an endpoint then means hunting through the codebase, and a stale copy is easy to miss. The endpoint paths should be defined once and referenced everywhere.

Today `SetConfirmPasscodeModel` builds both request URLs by appending a literal path to `ConfigManager.environmentUrl`. The same pattern appears elsewhere: the district and subdistrict paths are duplicated verbatim in both the address and mailing fragments, and token, consent, OTP and Zoloz calls each carry their own "/gac/api/v2.3/..." literal. The root issue is that the version segment and the paths live in dozens of strings with no single owner. I'll reference named constants on an `ApiService` object in the configure package, next to `ConfigManager`. I won't fold the full URL into `ConfigManager`, because the environment base URL can vary while the paths don't, and keeping them separate leaves that concatenation readable at each call site.

The main risk is a typo when moving a path into a constant. Each constant, such as `POST_SET_PASSCODE_BY_EMAIL` and `POST_ACTIVE_BY_EMAIL`, must keep exactly the old value, including the leading slash, because the base URL is joined by plain string concatenation. A simple unit test should assert each constant equals the previous literal. That keeps the resolved URLs identical and behaviour unchanged. Every touched file needs the new import, and remaining literals elsewhere in the codebase still need a look.